Parameter null checks across the codebase, including the two `setupColor` extensions for `Drawable` and `GradientDrawable`, call `Intrinsics.f`. That name is unclear and hides what the call does. The calls should use the descriptive Kotlin runtime name so readers see a non-null parameter check.

Both `setupColor` overloads, one on `Drawable` and one on `GradientDrawable`, begin by passing the receiver and the string "$this$setupColor" to `Intrinsics.f`. After that they choose `BlendModeColorFilter` with `SRC_IN` on API 29 and above, and the PorterDuff path below that. The check's intent is to fail fast when the receiver is null, but `f` tells a reader nothing. The same opaque call appears in constructors and extension functions in many other classes, and those are being switched to `Intrinsics.checkNotNullParameter` at the same time. I will do the same here so the whole codebase reads one way.

I keep the argument strings exactly as they are, because they become the parameter name in the exception message. The color-filter logic stays untouched. I still need to confirm that the `kotlin.jvm.internal.Intrinsics` on the classpath exposes `checkNotNullParameter`. A test should call each overload with a null receiver and expect the null-parameter exception naming "$this$setupColor". It should also check that valid drawables still get the filter on both API branches.